The client-side request senders hard-code the per-request chunk and tile limit as a bare 256. They also pass a needless empty payload array to every server send. If the packet's own limit ever changes, the client buffers drift out of step with it, and requests break or get cut short. The client should take its limit from the packet definitions, and the send calls should be trimmed to the plain form.

Right now TerrainRequests builds its wanted array with a literal length of 256. The comment says one request carries at most 256 chunks, and each scan loop stops once that array fills. ClientOverview does the same with its keys array for tiles. The number is really a property of the packet, so it belongs with the packet types. I'll have TerrainRequest and OverviewRequest in WarpaintNet each expose a MAX. The clients then size their buffers from that, and the client limit can't disagree with whatever the packet accepts. The server-side codec or decode check should probably use the same MAX too, but I still need to look at how WarpaintNet enforces the bound today. The comment stays valid as long as MAX is 256.

Separately, both sendToServer calls pass a trailing empty array, new CustomPacketPayload[0], which looks like the varargs slot spelled out by hand. Dropping it gives the same call with no extra payloads, and the CustomPacketPayload import becomes unused, so it goes. A test should check that a full box yields a request of exactly MAX keys, and that the packet round-trips at that size.